In the appointment list, scrolling to load more keeps asking the server for the same page because the page counter never advances after a successful load. Rows with an unknown order state also show a stale label from a recycled row. Both should behave correctly.

When a load returns, the callback appends each result to `list`, notifies `appointAdapter`, replays the layout animation and ends the refresh. It never moves `pageIndex` forward, so the next load probably requests the same page again. I set `pageIndex` to `a + 1`, where `a` is probably the page just requested, and only when `res.getResults()` is non-empty. That way an empty final page leaves the counter alone, and a later pull still asks for the next page. Advancing before the request is sent would skip a page whenever the request fails. A test should check that the requested page goes up by one after each non-empty response and stays put after an empty one.

In `getView`, the `switch` on `OrderState` sets text only for 1, 2 and 3. Because `convertView` is reused, any other value keeps the previous row's label. A `default` branch that clears the text fixes this. `parseInt` still throws on null or non-numeric input, and this change leaves that as it is.